On the wire transfer deposit screen, the bank detail rows, the data they are built from and the row view use different names for the same things (tip, copy hint, tracking callback). This makes the code hard to follow. Names should match end to end, and rows should still render as they do now.

Today the bank item delegate casts the holder's view to OkCoinMultiLinesItemView and fills it through setter calls: setTitle, setContent, setTip, setTopLineVisible and the rest. It already reads item.tip, item.copyHint and item.trackEvent. Meanwhile WireTransferActivity builds BankItemData with hint, copiedText and onCopyClick. Its own fields also have vague names such as type, symbol, currencyCode and amount. I want one vocabulary: tip, copyHint, trackEvent, topLineVisible, bottomLineVisible, copyEnable. The activity fields get clearer names and @JvmField.

Kotlin property assignment only compiles if the row view exposes readable and writable properties under these names. Its accessors probably change alongside this, but that still needs a look. I keep the null fallbacks exactly as they are: no top divider, bottom divider shown, copy enabled. The unchecked cast stays. It relies on onCreateViewHolder. Every other caller of the old setters and of the renamed activity fields also needs checking. A test should bind a BankItemData with null flags and check the divider and copy state. It should also check that the tip and copy hint appear, and that a copy click fires trackEvent.